Several snippet data classes, including the multi-line text type-4 snippet's right-container state, cannot be placed in a universal recycler list. The multi-line type-4 and OTP field renderers only show a plain title instead of the real snippet. These rows should render as their actual views, the type-4 one showing its current masked or unmasked state.

Today RightContainerData is only Serializable. It holds a masked and an unmasked StateData, each with a title and a button, plus a mutable currentState string. The type-4 renderer does not use it at all. It extends TitleSnippetVR with its own Data class that carries nothing but a title, so the snippet's real content never reaches a list. I want MultiLineTextSnippetType4VR to be a BaseRenderer keyed on RightContainerData itself, creating a MultilineTextSnippetType4 and passing the item to setRightContainerData. That needs RightContainerData to implement UniversalRvData. Adding the interface is cheaper than wrapping the data in another class, and it keeps Serializable untouched.

The same missing interface blocks the other card data classes: types 8, 10, 11, 13, 14, 16 and the rating snippet type 1. Type 10 also gains an items list of UniversalRvData. The OTP renderer gets the same move to BaseRenderer. A test should check that the renderer binds a RightContainerData and that each Data type is accepted as UniversalRvData.